The centre agent's report throttling and the police partition-release check compare road conditions against bare numbers like 1, 2 and 0. Nobody can tell which state each number means without digging elsewhere. These checks should name the road condition they test for, and behave exactly as they do today.

In CentreAgent, the loop over roads limits repeated reports. It skips a road once its reportClear count exceeds 1 when getCondition() returns 1, and once its reportUnClear count exceeds 1 when it returns 2. PoliceForceAgent releases a clear partition unless one of its roads has condition 2 or 0. The comment there even has to spell out "condition 0 or 2". The meaning, roughly 1 passable, 2 blocked, 0 unknown, lives only in the reader's head. A typo in a literal would compile silently.

I'll compare against named constants on RoadState instead: CONDITION_PASSABLE, CONDITION_BLOCKED and CONDITION_UNKNOWN. They must hold exactly 1, 2 and 0, or behaviour shifts. I still need to check what RoadState defines and whether other callers compare getCondition() to literals. An enum would be cleaner, but it would ripple into every getCondition() user and into message encoding. That is beyond this cleanup. Tests should pin that the throttling counts and the partition-release outcome are unchanged.